The book page view model decides whether content is a podcast in four places: following, opening the series or episodes page, opening an interest page, and opening a user profile. Each place checks on its own whether the content has podcast info. The podcast decision should come from the single shared definition used by the subscription code. That way this screen cannot drift from the rest of the app about what counts as a podcast.

Today BookPageViewModel decides podcast handling with an inline `content.podcastInfo != null` check in four entry points. The follow action opens the book page instead of changing follow state for podcasts. The series action launches the remote episodes navigation for podcasts and otherwise defers to the series use case. `openInterestPage` and `openUserProfile` navigate only when the content is a podcast and do nothing otherwise. The trouble is that "is this a podcast" is encoded here as a raw field check. There is an `isPodcast` extension in `app.subscription` that probably holds the canonical definition, so I'll import it and call `content.isPodcast()` in all four spots. I'd rather use that extension than add a private helper in this view model, because a local helper would just be a second definition to keep in sync.

Whether this changes behaviour depends on what `isPodcast()` checks. If it tests only `podcastInfo != null`, nothing changes. If it also looks at content type or another flag, some items may switch branches. For example, a podcast with missing info might start opening the episodes page, or an item with stray podcast info might stop doing so. I still need to confirm that the extension accepts `LabeledItem`, the type all four methods take. Tests should pin down both sides of each branch. For podcast content, follow must leave follow state untouched and open the book page. For non-podcast content, interest and profile must not navigate.